Opening a recording from the Home tab fails for some paths. Tapping a recording row in the search results and tapping "Open the recording" in the sheet's row detail should both reach the recording's page, the same way the other row links do.

RecordingCallback's kind 2 passes the bare recording.id to RowActions.onOpen, and LinkCallback's kind 3 does the same with its id. The navigation side seems to expect a page value, a RouteMu built from the id, rather than a raw string. That mismatch is probably why these merged click paths don't land on the recording's page. The simplest fix is to wrap the id in new RouteMu(...) at both call sites. I'd rather do that than let onOpen accept a plain id, because its other callers still need a look and I don't want to change what they pass. Kind 3 of RecordingCallback, the delete that hands the row to ClickHandler, stays as it is, and the default branch stays too.

I'll update both class comments so they say onOpen gets the page. The HomePageTest job should then go further than the row tap. It should open "All recordings", wait for "Open the recording", tap it, and check that the recording's page text ("Ask") appears.